The cast analytics code still matches on the old screaming-case drive type constants: GOOGLE_DRIVE, DROPBOX and GOOGLE_PHOTO. The drive type definition is moving to the same PascalCase names the cloud types already use: GoogleDrive, Dropbox and GooglePhotos. Once that happens, this code stops compiling. Every place that maps a drive type to an install-trigger source or to a cast success or failure event name needs to follow the new names. The emitted sources and event strings must stay exactly as they are, so that analytics dashboards are not disturbed.

CastAnalytics branches on DriveType in three places. The first maps a Drive image or video item to a TriggerInstallSource. It takes the driveType of the last entry in castStatusByItem whose mediaItemId matches the item, and a missing entry gives null. The second picks the failure event name. The third picks the success event name. Both of those return early when findStatistics finds nothing or the entry is marked rotate. Every `when` names the constants GOOGLE_DRIVE, DROPBOX and GOOGLE_PHOTO directly.

The drive type constants are being renamed to GoogleDrive, Dropbox and GooglePhotos, matching CloudType. So every branch here has to switch to the new names. I could keep the old names as aliases, but Kotlin enums have no direct alias mechanism. The other option is to route through a lookup helper, but that would hide the mapping and add indirection without any need. Renaming the branch labels in place is the smallest edit. It keeps each `when` exhaustive, with no `else`, which means the compiler will still catch a future new drive type. Only the labels change. The right-hand sides stay byte-for-byte the same: CAST_GOOGLE_DRIVE, CAST_DROPBOX, CAST_GOOGLE_PHOTO, and the g_drive, dropbox and g_photos event strings.

Anything else that switches on the old constants probably needs the same rename, so I should search the project for any references that remain. A test should check each of the three drive types for all three mappings. It should also check the null case and the rotate early-return. Finally, it should confirm the emitted event names and install sources are unchanged from before.